Several view-building paths set text size units, gravity, orientation and visibility with raw integers such as 2, 17 and 8, often with comments explaining what the numbers mean. Replace them with the platform's named constants so readers can see the intent without checking comments, and so behaviour stays identical.

In LongClickHandler, the remove-suggestion message TextView is built with setTextSize(2, 16.0f) and setGravity(17). Those are the values of TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. The same habit shows up elsewhere. SuggestionCoroutine uses setVisibility(0/8) and carries comments that decode the numbers. ThemeListAdapter and DispatchFunction pass bare orientation and gravity values. The code works, but a reader has to know the platform's integer values to follow it. A typo like 16 instead of 17 would also go unnoticed.

I am swapping each literal for its exact named constant: COMPLEX_UNIT_SP, Gravity.CENTER, View.VISIBLE/GONE, LinearLayout.VERTICAL/HORIZONTAL, Gravity.END for 8388613, and Gravity.CENTER_VERTICAL for 16. This way the compiled values are unchanged. In this file, Gravity is already imported, so only TypedValue is needed. Comments that only explain numbers can be trimmed where I touch them. I'm leaving layout-param -1/-2 alone for now. No behavioural test is needed. A quick visual check that the dialogs and cells still render centred at the same size is enough.